The composable singleton holders for the testing panel screens expose their shared content slots under opaque numbered names like `lambda-1`, `lambda-2`, `lambda-3`. Someone reading a call site can't tell whether a slot is the top bar title, a button label or the preview. Each holder should name its slots by what they render, so that call sites read clearly and are harder to mix up.

In the feature flags holder there are three internal vals, all with numbered names. One is a plain composable that renders the `feature_flags` top bar title. One has a `RowScope` receiver and renders the `reset` text in subtitle2. The last renders `TestingPanelFeatureFlagsScreen` with four flags set to 0 and no-op callbacks. Only the KDoc above each one says what it is. Ordinal naming like this tells you nothing, and the sibling holders use it too: onboarding URI, JS playground, menu, the top-level screen, and the camelCase `lambda1` style singletons. I'd rather fix the whole family with one scheme than patch one file. I'll use `topBarTitle` for every title, `screenPreview` for every preview, and a `...ButtonLabel` name for each RowScope label, so here that's `resetButtonLabel`. The types, bodies and comments stay as they are. The only change is the names, which affect no behaviour.

The risk is in the references. Any code that reads these vals by their old names, probably the screen functions and the preview entry points, has to be updated in the same change or the build breaks. I'll search the project for the old identifiers to be sure none are left. There is no runtime behaviour to pin down with a test. The check is that everything compiles and that the previews still render the same content.